The code that builds API requests configures them through unclear single-letter calls: one for caching, one overloaded for both retry and cache lifetime, and another for cancelling. It is hard to tell which setting each call controls. I want named calls that show what each one does. Retry on timeout and cache lifetime should still work for both GET and POST requests. Cancelling a pending request should still work.

Both createGetRequest and createPostRequest configure the new GzipJsonRequest the same way. They pass shouldCache to b(), shouldRetry to a(boolean), and either cacheDuration or 86400L to a(long). cancel() calls f() on currentRequest. The meaning of each call rests on its overload and argument type, not on its name. That is fragile: a(boolean) and a(long) look alike at the call site, and nothing says that f() cancels.

I'm giving GzipJsonRequest two explicit methods. setShouldRetry builds a DefaultRetryPolicy with a 30000 timeout and one retry when the flag is true, zero when false. setCacheDuration stores the seconds in a field. In parseNetworkResponse, after HttpHeaderParser.parseCacheHeaders, I stretch entry.ttl to at least now plus that duration, but only when the entry is non-null and softTtl is above zero. So a response the server never marked cacheable is not kept longer. For caching and cancelling, I call Volley's own setShouldCache and cancel, probably from the Request base class. Wrapping them in new names would only hide them again. Other callers, such as FeedBackActivity, move to the readable ApiRequest methods too, and other users of the old short names probably still need a look.

Tests should pin down several things. Retry on yields one retry and off yields none. The ttl extension applies only when softTtl is positive, and it never shortens a longer server ttl. GET and POST requests end up configured identically. cancel() on ApiRequest leaves the underlying request cancelled, and it does nothing when no request exists.